Callers of the live room activity cannot reach the message-wall text view as a property, and the responder's rob button has no way to appear once the prepare countdown is over. The button should show in its container when the countdown ends, without being added twice.

Today LiveRoomActivity has getMsgWallTextView(), which subclasses supply, but there is no property for it. Kotlin callers probably want to write msgWallTextView. A plain val with a getter would compile to a JVM method named getMsgWallTextView and clash with the existing one, so I give the getter @JvmName("msgWallTextViewOrNull"). It only forwards to the subclass method and is nullable, since some rooms may have no wall.

For the responder, I make showResponderButton() open so subclasses with another layout can override it. It takes responderRobButton and responderButtonContainer and returns quietly if either is null. It adds the button only when button.parent is null, so a repeated call does nothing, and so does a button that already has some other parent. That parent would need removing first, but I leave that case alone. A test should pin down that after two calls the button is in the container once, and that a null button or container causes no error.